When two translations run at the same time against different databases, the shared translator can apply one request's database cache to the other's text. A call that should translate may return the untranslated text, or the reverse. Each call must use the database it was given, so that concurrent requests stay correct.

Today `translate` stores the result of `getI18nCache(dbName)` in the instance field `i18nCache` and reads it back a few lines later to call `getCachedEntity(language)`. The translator is a shared bean. If another thread calls `translate` between the assignment and the read, it overwrites the field, and the first call uses the other database's cache. Separately, `instanceMap` is a plain `HashMap` that concurrent callers probably populate inside `getI18nCache`, which is unsafe in its own way.

The fix is to keep the cache in a local variable inside `translate`. I could synchronize the method, but that would serialize every translation for no benefit. I am switching `instanceMap` to a `ConcurrentHashMap`. I still need to check how `getI18nCache` fills it, because a get-then-put could create two caches for the same name. I also need to check whether anything else reads the `i18nCache` field. The test should hold the first thread at its "Translate" log line until a second call on a database without the table has begun. Then it asserts that each call gets its own result: the first returns the translated text, the second keeps the original.